Several doublejump commands misbehave. Running /djhelp from the console fails, even though the help text is only messages and should work for any sender. /djremoveall does not check that the sender is a player. When given too many arguments it prints an error but still goes on to strip the potions. After a successful removal it also dumps the command's usage text. Running /djenable on a player who already has doublejump records them a second time. Disabling them afterwards should fully turn it off. These commands should behave predictably for players and the console alike.

In onCommand, the djhelp branch checks the permission and sends every help line through p, the sender treated as a Player. From the console that breaks, although nothing in the help needs a player. Permission checks and sendMessage both exist on the CommandSender s, so I will switch the whole branch to s. I will keep the final return false. The comment says it is there so Bukkit also prints the usage text, and the test expects "[p] /djhelp" to appear.

The djremoveall branch has three problems. It goes straight to p.hasPermission with no check that s is a Player, so the console hits the same failure. I will add an early instanceof Player guard that sends "You arent an player" and returns true. That is the same wording the djdisable console case already checks for in the test, so the messages stay consistent. Next, the args.length > 1 check sends "Too many arguments" but does not return, so the potions are removed anyway. It needs a return true. Last, the success path ends with return false, which makes Bukkit print the usage after "SuccesFull removed your potions". That should be return true. The threshold stays as it is: one stray argument is still tolerated, and only more than one is rejected.

In the enable branch, toggle.add(target.getName()) runs every time, so enabling twice leaves duplicate entries. Disabling probably removes only one entry, which would leave the player still in toggle with doublejump effectively active. I could switch toggle to a Set, but its declaration and every other use would need checking. A contains check before adding is enough here and leaves the type alone. I still need to confirm the other places that add to toggle don't have the same issue.

For tests, djhelpAndDjremoveall should also run both commands as console. It should assert the console gets "§cAuthor: " from djhelp and "§cYou arent" from djremoveall, and that p's effects are cleared. It should also assert q gets no usage line, since q's permission refusals return true. The djdisable test should first enable t and then disable, so it pins down that one disable fully clears flight after an enable, and that fall damage applies afterwards. A case with two arguments to djremoveall, checking the effects survive, would also be worth adding.